The search result fragments and other screens route network replies through their handlers using bare integers. 4002 means success, 4001 means failure, and request codes such as 2049, 2117, 2222, 2046 and 2001 identify the call. The same number must be typed both where a request is sent and where its reply is matched. A typo in either place silently drops the reply, and nothing tells a reader what each number means. The codes should be referenced by descriptive names shared across the app, with no change to which requests are sent or how replies are handled.

In this fragment, `handleMsg` switches on `msg.what`. It treats 4002 as a successful response and 4001 as a failure, then branches on `msg.arg1` to tell the search reply (2049) from the vote reply (2117). `getData()` passes 2049 twice to `UserApi.getMethod`, and `vote()` passes 2117 twice to `UserApi.postMethod`. The link between a request and its handler branch exists only because the same literal is repeated in both places. The comment above the switch has to explain that link. The sibling fragments repeat the pattern with 2222 for video search, and MusicFragment1 does the same with 2046 and 2001. The vote code 2117 appears in several classes.

I want named constants in one shared holder, imported from the utils package. I will use `HandlerCode.SUCCESS`, `FAIL`, `GET_SEARCH` and `VOTE` here, and the sibling screens will use `GET_VIDEOSEARCH`, `GET_INFO_TYPE` and `APPRISE`. Defining private constants in each fragment would leave 2117 duplicated across classes and still let the values drift apart. One shared class gives each code a single source.

The constants have to be compile-time `static final int` values, or Java will not accept them as `case` labels. Their values must match what `UserApi` and the base handler actually put into `what` and `arg1`. Most likely SUCCESS and FAIL must stay 4002 and 4001. The request codes can keep their old numbers so nothing else that still uses literals breaks. Two codes must never share a value within one handler, or the switch will not compile. The existing comments still mention the raw numbers, so they may go stale if a value ever changes. The remaining search screens, the lyric fragment's vote path and MusicFragment1 all get the same substitution. Other handlers across the project still need a check for leftover literals.

Behaviour should be identical. A test or manual check should confirm three things. A search still fills the list or shows the empty layout. A vote still shows the server message and reruns the search with the same content and type. A failure still hides the progress indicator.